Screens across the app send different AppConfig fields as the user identifier for the same logged-in user. The device list sends accountToken to both the alarm-type and trail requests. Every request should carry the name the user logged in with, so that all screens identify the same person.

In DeviceListFragment, requestAlarmTypes passes AppConfig.accountToken to getTagList. The trail request URL-encodes the same accountToken before it calls getDeviceTrailList. Other screens use userName, userAccount, userToken, loginToken, or constants like STATISTICS and DEVICE_KEYWORD_SEARCH in the same position. The login flow assigns only userName, userId and accessToken from the response. So accountToken is probably never set to the logged-in name, and these calls may go out with the wrong value or with null.

I'm having login store the name in a single AppConfig.currentUser and having every caller read that field, rather than patching only this screen. Picking one existing field would keep the duplicates around. The encode call stays as it is, and it throws on null. That means currentUser must be set before this list loads, and whether a logged-out state can reach here still needs a look. A test should check that both requests carry the login name, and that the trail request carries it URL-encoded.